The real-time voice call manager no longer builds against the shared helpers it depends on. The user session, hash-key parsing, audio manager, phone-call monitor, network state manager and audio file duration helper now expose different names and signatures, and other code has already moved to them. The manager needs to use those current interfaces while calls, ringing, GSM interruption handling, the 30-second network-down timer, call recording entries and video start behave exactly as they do now. Until that happens, voice and video calling cannot ship.

The manager reaches into many collaborators through CoService.getInstance(). It reads the current user from getUserSession().uid in eight places: building the engine cmicId, choosing kind 99 or 0 in getDisplayName, adding, listing and deleting call records, starting video, and telling the server which user leaves a channel. It turns hash keys back into uids with HashKeys.parseKey. It drives the audio manager through enterCallMode, exitCallMode, startRing(0), resumeAudio, pauseRing and stopRing. It also watches GSM calls through PhoneCallMonitor with setListener, onCallStateChanged, register and unregister, and its net-down timer asks getNetManager().isNetDown(). None of these match the shared classes anymore, so the file fails to compile.

Neighbouring code already shows the target shapes. The safe-chat protocol reads coService.getUserSession().userId, builds keys with HashKeys.makeKey, and asks coService.getNetStateManager() about the network. So I am not adding compatibility shims or aliases in the helpers. I move this file onto the same names so there is one vocabulary across the project. A shim would keep two spellings alive and hide the fact that some meanings moved, most of all in the audio manager.

The audio manager needs the most care, because this is not a one-name-for-one-name swap. Entering call mode becomes setCallMode, and leaving it becomes restoreAudioMode. Every old startRing(0) call, on outgoing invites, multi-party invites, video invites and the GSM restore branch, becomes startRealtimeVoice(0). In the GSM handler, resumeAudio becomes startRing, and pauseRing becomes stopRealtimeVoice. stopRing keeps its name. I am matching each call site to the method that now does what the old one did. I should still read the audio manager's implementation to confirm each pairing, especially the two in the GSM restore and interrupt branches, where a wrong pick would leave a ringer on or kill the voice path.

Three other shifts change meaning, not just names. The net-down check moves from isNetDown() to !getNetStateManager().isConnected(). These agree for plain up and down, but a connecting or half-connected state could differ, and the timer's job of ending the call after 30 seconds hinges on it. That needs a look. The GSM monitor now takes addCallStateListener, not setListener. If add keeps a list, calling startGsmListener twice in one call could register two handlers unless stop clears them, so I want to check what stop does. The existing comment about setting the listener before registering still holds with add followed by start. AudioUtils.getDuration drops the context argument and takes only the path, so the duration stored with a call record should come out the same.

The rest is mechanical. Every parseKey becomes parse, including the comment about a duplicate DEFAULT_TAG reaching the parser, so the comment stays accurate. The import moves from the media subpackage to com.taltevan.misc.AudioUtils. The callback method becomes onCallState with the same (int, String) parameters, so the body is untouched. Protocol sends, hang-up options and state numbers stay exactly as they are.

A test should check that the file compiles against the current helpers. It should also fix a few behaviours in place. With the net-down timer active and no connection, the call ends when the timer fires, and nothing happens once the connection is back. A GSM interrupt followed by a restore invokes the right audio methods in each callState and sends hang-up option 0. Stopping a call restores the audio mode and stops the monitor. A finished recording is stored under the session's userId with its duration. getDisplayName still gives kind 99 for the own user and 0 for anyone else.